Several entry points in the Funmilyframework class misbehave on bad input. A server id or purchase id that holds the literal text "null" or "NULL" passes validation whenever the string comes from parsed data rather than a source literal. Calling onLogOut before any system listener is registered crashes. An app id of "0" is accepted as valid. The app-info request handler builds its URL from a context field other than the one the rest of the startup flow uses. These cases should be rejected or handled quietly so integrators get clear errors instead of crashes or bad requests.

The guard clauses in CreateCharacterCheckServerId, RunspayRecharge, both Recharge overloads and SDKRecharge compare strings against "null" and "NULL" with ==. In Java that compares references. It only matches when the value is the same interned literal. A sid read from _LoginData, or a _PurchaseID passed in by a game, is almost always a freshly built string, so those comparisons are effectively dead. The text "null" then slips through to the length check, passes it, and the method goes on with a meaningless id. The intent is plainly to reject these placeholders, so I want value equality.

I'm writing it as "null".equals(x), with the literal as receiver. It reads the same as the current checks, and the leading x == null test already handles the real null case. The literal-first form also keeps the expression from throwing if that order ever changes. I'm keeping the exact-case behaviour, "null" and "NULL" only, rather than switching to equalsIgnoreCase. Widening what gets rejected to "Null" and similar is a separate decision, and this fix should only make the existing checks actually work. The error strings, the toast and the early return stay as they are.

onLogOut calls _systemlistener.onLogOut() with no check. If an integrator logs out before registering a listener, or after it is cleared, that is a NullPointerException inside the SDK. A plain null guard is the right scope. The method has nothing else to do when nobody is listening, and throwing would punish a harmless call order. I'm not adding logging there, to match the rest of the method's silence.

In the startup path that reads app_id from the package metadata, only null is treated as an error today. A metadata value that is missing or not filled in can probably come back as "0" depending on how it is read. So "0" should go through the same "Milelix App Id Error" branch and ErrorHandle, instead of continuing with an id that can't be right. I use app_id.equals("0") after the null check, so the order of the short-circuit matters and must stay that way.

The handler that kicks off the app-info request passes _cContext to CreateURL.CreateAppinfoURL. The surrounding initialization works from _context. _cContext is probably either unset on this path or a different object, so the URL could be built from the wrong or a null context. I'm switching it to _context. I still need to check where each field is assigned, to confirm _context is always set before this handler can run and that nothing else relies on _cContext here.

Tests should pin down four things. A sid or purchase id built at runtime, for example via new String("null") or parsed from a map, is rejected with the existing error string. Valid ids still pass. onLogOut with no listener registered returns without throwing, and still calls the listener when one is set. An app_id of "0" produces the app id error, and null still does. If practical, a test should also check that the app-info URL is built from the initialized context rather than a null one.